The TF card grid thumbnail loader relies on several small collection, string and result-wrapper helper classes that the rest of the codebase is moving away from. This makes the loader harder to read and keeps it tied to those helpers. It should use only the standard Java library. The candidate thumbnail paths and the decode fallback must behave exactly as they do now, because the grid cache and its callers depend on them.

Today `candidateGridImagePaths` builds a raw `List` through `CollectionHelpersKt.listOf`. The list holds the path with ".jpg" swapped for ".thm", then the path itself, then the path with ".thm" swapped for ".jpg". `StringHelpers.replaceAll` does each swap. The list then passes through a `LinkedHashSet` to drop duplicates in first-seen order and comes back via `CollectionUtils.toList`. In `decodeSampledBitmap`, the catch block wraps the `Throwable` in a `Failure`, and the return statement has to test `instanceof Failure` to pick `fallback`. That detour adds nothing. Returning `fallback` straight from the catch gives the same result. A null from `BitmapFactory.decodeFile` is still passed through unchanged, as it is now.

I'll build the list with `Arrays.asList`, use `String.replace`, and copy the set into an `ArrayList` so the method has a typed `List<String>`. `String.replace` replaces every occurrence, which I take to match `replaceAll` here. That needs a check for paths where ".jpg" or ".thm" appears more than once. Callers such as `TfGridThumbnailCache.get` and the Kotlin wrappers probably don't care that the returned list is mutable. Tests should pin down these cases: "a.jpg" and "a.thm" both give [a.thm, a.jpg], a path with neither extension gives a single entry, and a decode that throws returns the fallback.